Adding selected rooms to the shopping cart crashes when a room comes back with an empty or missing agent or sub-agent buying price. It also crashes when the room setter has no children list at all. The cart line already treats a blank price as 0.0, but the header service total parses the raw price field and throws. The missing children list causes a crash while the child count is being filled in. Booking should go through in both cases: a blank or null price should count as zero in the service total, and a missing children list should mean zero children.

When the cart is built, the service total runs through the selected rooms. For the first room it adds the sub-agent buying price if the login's user type is "SubAgent", and the agent buying price otherwise. Later rooms add the agent buying price only when the supplier is neither "gta" nor "hotelbeds". Each of these calls Double.parseDouble directly on getSubAgentBuyingPice() or getAgentBuyingPrice(). The existing comment says so: these parses read the raw fields, not the 0.0 defaults written to the cart line, so an empty or null price throws. A null string gives a NullPointerException and an empty string gives a NumberFormatException, and either one aborts the add-to-cart flow. Separately, setNoofChild calls setterRoom.getListSetterChildren().size(), which fails if the list was never set.

I want the total to match how the cart line already behaves, so null or empty counts as 0.0. I'll add a small private helper next to mRound that returns 0.0 for null or empty input and otherwise parses the string. All three parse sites in the service total will go through it, so they share one rule instead of three inline ternaries. I'll rewrite the comment to state the new contract. For the child count, an inline null check that yields 0 is enough, since it happens in only one place.

I'm deliberately not catching NumberFormatException for non-numeric text like "N/A". Silently zeroing malformed data could hide a real pricing error in the total, whereas blank and null are the known cases the cart line already defaults. Whitespace-only strings still throw, because isEmpty doesn't trim. That is probably acceptable, but it's worth checking what the API actually returns. The supplier-name and user-type equalsIgnoreCase calls can still fail on null. That is outside this fix and needs a separate look.

Tests should cover a first room with a null agent price, a first room with an empty sub-agent price under a SubAgent login, and a later non-gta/hotelbeds room with an empty price. Each should add 0.0 to the service total without throwing, and valid numeric prices should sum as before. A room with a null children list should produce a child count of "0".